On the group info screen, tapping the "exit group" button does nothing, so a member has no way to leave a group chat. Leaving should take effect on the server, close the screen, and leave the creator as the group's only remaining member.

The exitGroup view in ChatGroupInfoActivity is bound but has no click listener, so the button does nothing. I want to wire it to SendRequest.exitGroup with the current user's token and the cgid. On a successful response the activity should call finish(). If the server answers with success false, it should show the server's msg through ToastUtils, and a JSONException should only be logged. I'm leaving onError empty for now. It probably deserves a toast later, but the main flow matters first. The listener goes next to the existing ones, before EventBus registration and loadChatGroupInfo.

The test extends IMChatActivityTest's group scenario. It switches ImApplication to the member, clicks exit_group on memberInfo, and waits for isFinishing. Then it switches back to the creator, opens a fresh ChatGroupInfoActivity for the same groupId, and waits for groupUserList to show exactly one item. That confirms the leave took effect on the server and not just in local UI state.